The network setup screen is broken. On some device models it fails as soon as it opens, because the no-title window option is requested too late. When it does open, the scanned Wi-Fi access points are collected but never appear in the list. Users need the screen to open reliably on every model and show the available networks so they can pick one.

Right now onCreate inflates R.layout.network_setup first thing. Later, the UI setup code, probably initUI since it looks up the views, runs a switch that calls requestWindowFeature(Window.FEATURE_NO_TITLE) in one branch. Android requires window features to be requested before content is added, so that branch throws at runtime. I could hoist the switch up into onCreate, but the comment there says the ordering is deliberate: initData sets mModelName first and the other steps read it. So the simpler fix is to call setContentView inside the setup method, right after the switch and before the findViewById calls. onCreate then stops inflating the layout itself.

The second problem is in the method that fills mSSIDList and mSecurityOpenArray from the scan results. It builds the arrays but never binds them to mNetworkAPListView. I'll set an ArrayAdapter using simple_list_item_1 over mSSIDList and make the list visible once the loop finishes. A null SSID entry in mSSIDList probably deserves a look. A test should launch the screen for the model that takes the no-title branch and check that it opens, and that the list rows match mSSIDList in order.